The price update does not work as it should. The stored procedure named by the owner's price parameter gets the whole argument list as one value instead of its separate parameters. When the user asks to review changes first, the "¿Actualizar los precios?" confirmation also opens from the task's own thread rather than the Swing event thread. Prices should be computed from the real arguments, and the confirmation should appear and answer reliably.

Today `run` prepares "CALL <priceParameter> (?)" and binds the entire `args` list to that one placeholder. The procedure probably declares one parameter per option, so it either rejects the call or reads garbage. I'll write out nine placeholders and bind each element of `args` to its own position in a loop over `args.size()`. The list then has to hold exactly as many items as the placeholders. I believe it does, but I still need to check where `args` is built, since a mismatch would leave a placeholder unbound or overflow. Element 6 is the "ask first" flag. After the user confirms, it is set to false and the procedure is called again, so the second call carries the same positional layout.

The dialog problem comes from where the code runs. This code is inside a `TaskBase` and probably runs off the event thread, yet it calls `Dialogs.confirm` directly. I'll wrap the call in `EventQueue.invokeAndWait` and pass the boolean result back through a one-element array. I use `invokeAndWait` rather than `invokeLater` because the task has to block until it knows the answer. If the answer is No, the task still returns without the second run. A test should call the procedure with a full argument list, check that each value arrives in the right parameter, and check that the preview run reports the rows without changing prices.